The activity lifecycle hooks are currently named t(), u(), w() and y(). Nobody reading an activity can tell which one returns the layout, binds views, loads data or wires listeners. They should have descriptive names that make each screen's setup order readable and easier to maintain.

In AssetsListActivity, t() returns R.layout.layout_assets_list. y() calls super.y() and then finds tv_title, iv_back and the recyclerview. u() reads the "assetsLst" extra and feeds it to the adapter, and w() attaches the back-button click listener. The same four overrides appear in every activity built on BaseActivity or WEActivity, so the opaque names are shared across the codebase. I'm renaming them to getLayoutId(), bindViews(), initData() and initListener(). Each name describes what the overrides already do, and the bodies stay as they are.

These are overrides, so the declarations in BaseActivity, and probably in WEActivity, have to be renamed too, along with the internal calls that drive them. The super.bindViews() chaining must keep working. Every subclass has to move at the same time, including ones I haven't opened yet, or @Override will fail to compile. I'm deliberately not touching the unchecked "assetsLst" cast in this pass. The check that matters is that the project builds and each screen still inflates, binds, loads and responds to clicks in the same order.